The public field in NoOpStringLambda that tells its five instances apart is named with a leading dollar sign, and PlaybackReadyListener has the same pattern. That prefix is unusual in Java and awkward to read. These fields should have plain, conventional names so the classes are easier to follow, and behaviour should stay exactly the same.

NoOpStringLambda keeps an int $index that the constructor sets and that b switches on. The comment says all five instances behave the same and the index only tells them apart. The dollar prefix carries no meaning I can find. It just makes the field look special. I am renaming it to index. Keeping the old name and adding an accessor would leave the odd name in place, so a straight rename is cleaner. PlaybackReadyListener gets the same fix: $readyState becomes readyState in the field, the constructor and onPrepared.

Both fields are public, so code elsewhere that reads $index or $readyState probably needs updating. I still need to search the project for other references before the rename compiles cleanly. Behaviour must not change. A test should check that each index from 0 to 4 still returns kotlin.Unit.INSTANCE for a String argument and still throws ClassCastException for a non-String. It should also check that onPrepared still sets the ready state to true.